On the home screen list, shortcut and action tiles sometimes show the wrong look after scrolling. A tile at an early position can come back with white title text and the background image of a later, custom-icon tile. This happens because views get reused. Tiles that are meant to use the default styling should always show the layout's normal text color and background, whatever they showed before. Otherwise the home screen looks inconsistent and the labels can be hard to read.

In onBindViewHolder, both shortcut items (view type 1) and action items (view type 2) use the same recycler_view_items layout and the same ItemViewHolder. The white text color and the item's icon as background are applied only past a threshold: position >= 9 for shortcuts and position >= 19 for actions. Below those thresholds nothing touches the title color or the background. RecyclerView recycles holders, so a holder last bound at a high position keeps the white text and the custom drawable when it is rebound at a low position. That is the stale styling.

The fix is an else branch that resets the holder. I don't want to hardcode a color or drawable here. That would copy values the layout already defines and would break if the layout changes. Instead, when each holder is created in onCreateViewHolder, I record the title's ColorStateList and the background view's original Drawable. I store them in the views' tags, and the else branch puts them back. Keeping the whole ColorStateList, not a single int color, preserves any state-dependent colors. Using tags avoids adding fields to ItemViewHolder. I still need to check that nothing else sets tags on title or background. The original drawable may be null, and setBackground(null) handles that fine.

A test should scroll far enough to bind a high-position tile and then rebind its holder at a low position. It should assert that the text colors and background match a freshly inflated item. It should also check that high positions still get white text and their icon.